Every Robolectric screen test class repeats the same setup: the RobolectricTestRunner annotation and a @Before method that makes AsyncTasks run inline. The copies can drift apart. That setup should live in one shared place, so new screen tests get it by default and stay consistent.

Today WorkoutSortRemoveExerciseActivityTest declares @RunWith(RobolectricTestRunner.class) and has a runTasksInline method. That method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a load has finished by the time the looper idles. WorkoutDetailsActivityTest, WorkoutLogListActivityTest, the add, sort and comment tests, and WorkoutListFragmentTest carry the same lines word for word. I'm pulling them into an abstract base class, ScreenTest, in the workout test package next to Seed and Tap. It carries the runner annotation and the @Before. JUnit runs superclass @Before methods and finds @RunWith on a superclass, so subclasses only need "extends ScreenTest".

A JUnit rule would also work. A base class fits better because it moves the runner annotation in the same step. In each test I drop the now-unused imports of Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask, and add the ScreenTest import where the class sits outside the workout package. ShadowLooper stays imported in the tests that still use it. No test behaviour should change, so the existing screen tests passing as before is the check.